The Constant object has some small readability problems. The mail and SMS bodies are each built into a temporary local and then copied into MAIL_CONTENT and SMS_CONTENT. MIN_TIME_BW_UPDATES is written as a converted zero instead of a plain long literal. This is part of a wider tidy-up, and the strings and values that come out must stay exactly the same.

The init block builds the HTML mail body with a StringBuilder chain ending in toString(), stores it in the local mailContent, and only then assigns MAIL_CONTENT. The SMS body works the same way through smsContent and SMS_CONTENT. These locals add nothing, so I'll assign each chain directly to its property. I'll keep the explanatory comments before each block, since they describe the table rows and the order of the SMS lines. Nothing in the appended markers or separators changes, so the resulting strings should be identical. MIN_TIME_BW_UPDATES is declared as (0).toLong(), and 0L says the same thing more clearly.

This has a bit more weight now, because elsewhere the LocationTrack GPS registration is switching from the literals 0 and 0F to Constant.LocationTrackService.MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. That makes these constants the real source of those values. The refactor shouldn't change behaviour. A test could check that MAIL_CONTENT starts with the doctype and that SMS_CONTENT starts with the ##SOS## tag and ends with a newline. It could also assert that MIN_TIME_BW_UPDATES equals 0L.